The sort bar binding for LeagueSortView looks up its views by raw integer resource IDs. Those numbers are only right for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, they can point at the wrong view or at none, and the failure shows only at runtime. The four sortable rows (entry, winning, team, winner), their arrows and their labels should bind by named resource references. A resource change should then either keep working or fail at compile time. Click behaviour and field assignments must stay exactly as they are.

Today the binding constructor in LeagueSortView_ViewBinding finds each view with a literal int such as 2131296670 for entry or 2131298005 for winning. The same literal is passed again to Utils.castView. The four clickable rows are each fetched once as a plain View, cast to RelativeLayout, stored in viewEntry, viewWinning, viewTeam or viewWinner, and given a listener. The arrows and text labels are fetched with findRequiredViewAsType and get no listeners. All of this is correct only while the generated resource table hands out exactly those numbers.

Resource IDs are assigned at build time and shift whenever resources change. A hardcoded 2131297647 for team is therefore a latent bug. It compiles fine, but after an unrelated layout edit it could resolve to a different view of a compatible type, or throw from findRequiredView with a misleading message. Using R.id.entry, R.id.winning, R.id.team, R.id.winner and the matching arrow and text IDs ties the lookups to names. Once I import com.app.dream11Pro.R, a missing name becomes a compile error.

One alternative is resolving names at runtime through getIdentifier. I'm rejecting it because it is slower, string-based, and still only fails at runtime. Regenerating the numbers by hand would just restore the same fragility. The named constants fix the cause directly and keep every other line's shape. That covers the description strings, the castView target types, the listener classes ($3 for entry, $2 for winning, $1 for team, $5 for winner) and the $jacocoInit probe indices.

The edge case I have to get right is which name each number actually maps to. The one that stands out is winnersArrow. Its literal is 2131296362, the same value that LeagueSummaryViewHolder_ViewBinding uses for its arrow field. So it must become R.id.arrow, not an invented R.id.winnersArrow. The description string still says "field 'winnersArrow'", since that names the Java field, not the resource. The two calls for each clickable row must also use the same constant, so the cast still checks the view that was found. I need to confirm every other name (entryArrow, teamArrow, winningArrow, winning_txt, team_txt, winner_txt, entry_txt) exists in R.id with the value the literal had. Otherwise the rewrite changes behaviour.

This file is not alone. The same fix belongs in the other binding classes that hold literal IDs, such as PlayerInfoFragment_ViewBinding, LeagueSummaryViewHolder_ViewBinding and LeagueChildrenViewHolder_ViewBinding, each with its own R import. There, too, a field name and its resource name can differ. PlayerInfoFragment's no field binds R.id.sortIndicator, for example. Any remaining raw IDs elsewhere probably need the same treatment, and I should search for literals starting with 2131 to catch them. The unbind path only nulls fields and clears listeners on the stored views, so it probably needs no change, but it deserves a quick look.

A test should inflate the layout that hosts LeagueSortView, construct the binding, and assert that entry, winning, team and winner are non-null RelativeLayouts and that all four arrows and four labels are bound. It should also check that winnersArrow is the view with id R.id.arrow. It should click each row and verify that Entry, winning, Teams and Winners are invoked on the target. After unbind, it should check that the fields are null and the rows no longer respond to clicks.